Two things are copied by hand in several places. The lookup of the CMS server's base URL, with its fallback address, is repeated in at least four spots: the content-detail link in ActivityUtils, the file upload service, the WeChat article page and the API client. The same goes for the "register for afterLogin once, then open the login screen" sequence in the JS bridges. A change to either means editing each copy and risks them drifting apart. Each should live in one place.

Today contentPageOf in ActivityUtils builds the detail link from System.getProperty("cms.api.url", …) with the default written inline. CmsApiClient builds its Retrofit base URL the same way. So do CTMediaCloudRequest's file service and WeChatActivity. I'm giving CmsApiClient a static baseUrl() that holds the property name and default. Every caller asks it, so the fallback can only change in one place. It should live on CmsApiClient rather than ActivityUtils, because the client is the natural owner of server addressing. ActivityUtils then imports it.

UserBridge and NavigationBridge both check EventBus.getDefault().isRegistered(this), register for "afterLogin" with LoginAccountEntity, and then call startLoginActivity with LoginType.LOGIN. I'm folding that into startLoginActivityFor(context, subscriber) in ActivityUtils, next to the existing starter. It keeps the isRegistered guard so repeated taps don't register twice. NavigationBridge then no longer needs its LoginType import. Its LoginAccountEntity import may also be unused after this, which still needs a look. Behaviour should stay identical.

A test should check two things. First, the detail URL uses the property when it is set and the default when it isn't. Second, calling the login helper twice for one subscriber registers it only once.